In the Pokédex live screen, the local naming the banner guidance value "kind" reads as a generic category. That obscures that it is a banner hint paired with the directive text. It should be named for what it holds, with no change in behaviour.

In PokedexLive, the `when` over `r.state` produces a pair: a French message and a `LiveBanner.Hint` value such as WAIT, UP or DONE. The pair is destructured into `text` and `kind`, then passed to `LiveScan.directive`. "Kind" hides that the second value is exactly a `LiveBanner.Hint`. Renaming it `hint` makes the destructuring read the same as the enum it carries. I am doing a similar cleanup in PokemonLive, where the page-body pair becomes `pagePoids` and `pageTaille`.

This is a pure local rename. The same pairs flow into `LiveScan.directive` in the same order, every state keeps its message and hint, and nothing outside this block refers to the local. So no other code has to change. I keep the destructured pair rather than adding a separate helper type, because the `to` pairs are already compact. No new test is needed beyond confirming that existing coverage of the directive output still passes.